The bill list's rows, and those of the other RecyclerView lists in the app, are inflated without a parent. Sizes and margins declared on each row's root layout are dropped, so rows may not fill the width or keep their spacing. Rows should honour their layouts.

Right now ShopBillAdapter.onCreateViewHolder builds its row with View.inflate(context, R.layout.activity_shop_bill_item, null). With a null root, the inflater has nothing to generate LayoutParams from, so the layout_width, layout_height and margins on the item's root element are dropped. RecyclerView then falls back to its LayoutManager's default params, which are probably wrap_content. That is why a row meant to be match_parent can shrink to its content.

The fix is to inflate through LayoutInflater.from(context) and pass the parent ViewGroup with attachToRoot set to false. That gives the root correct params without adding the view to the parent, which RecyclerView does itself. Passing true would throw, because RecyclerView attaches the child. So does View.inflate with a non-null root, since it attaches too. That rules out simply handing parent to View.inflate. The same pattern appears in many adapters, and they all need the same fix along with the LayoutInflater import. A check should confirm that a bill row spans the list width.